The security settings screens no longer compile against the current shared UI helpers and navigation libraries. The delete-account code confirmation fragment still imports navArgs from the wrong package. It builds CustomConfirmCodeHelper with parameter names the helper no longer accepts. It passes an integer from getDp where the card elevation expects a float, and it calls startNewNavigation with an old argument name. The goal is for this fragment and its sibling settings screens to build again and behave as before: resend code, confirm dialog, and return to home after deletion.

The delete-account code fragment creates CustomConfirmCodeHelper in two places. One is at setup, from the nav args. The other is when the resend response arrives, using the response's channel and target. Both call sites pass updateCode, nextStep and codeBy. These are old names. Judging from the matching Telegram unlink fragment, the helper now takes binding, endIconClickListener, nextButtonClickListener and channel. The helper also exposes codeType, target and available as properties. This fragment already assigns those inside apply, so that part needs no work. Only the constructor arguments need renaming. Their bodies stay the same: the end icon triggers getDeleteProfileStep1 with the helper's current channel name, and the next button opens the confirm dialog.

The other breakages are smaller. navArgs must come from androidx.navigation.fragment, not androidx.navigation. getDp apparently returns an integer now, while cardElevation takes a float. I'll add toFloat() rather than change getDp, because the other settings screens make the same call and the value is zero anyway. startNewNavigation now names its parameter destinationId, so the success branch passes R.id.homeFragment under that name. I could try to keep the old names working with overloads, but the sibling fragments are moving to the new API together. Keeping two spellings would only postpone the cleanup.

Both helper constructions have to stay in step. If I rename only the first, the resend path still fails to compile. The channel is still parsed with CodeBy.valueOf. An unknown channel string would throw exactly as it does today, and I'm not changing that. After the build passes, I'd check a few behaviours. The resend icon should request a new code on the currently selected channel. The rebuilt helper should take its target from the response. Next should show the dialog. A successful deletion should land on the home destination.